The list fragments read media item fields by bare numeric keys such as 61, 60 and 80. It is hard to tell which field each call fetches, and a wrong number would go unnoticed. Each lookup should name the field it reads, like artist name, artist id or genre id. Behaviour stays exactly the same.

In GenreArtistAlbumListFragment, updateTitle builds the page title from mediaItem.getString(61). reloadData passes mediaItem.getLong(80) and mediaItem.getLong(60) to loadArtistAlbumsAll. Nothing at the call site says these are the artist name, the genre id and the artist id. The only clue is the order of the loader's parameters, so a swapped genre and artist id could easily slip in. The library already has a MediaItemProperty type with named members for these fields. I'll use MediaItemProperty.Artist, GenreId and ArtistId in place of the literals and import the type.

This is a rename only. Each named member has to resolve to the same key the literal held, otherwise the title or query silently changes. I still need to confirm 61, 80 and 60 map to Artist, GenreId and ArtistId. The same cleanup is going into the other fragments, including ArtistAlbumListFragment, PlaylistListFragment and GenreArtistAlbumContentFragment. A test should check that the genre id and the artist id reach loadArtistAlbumsAll in the right order, and that the title shows the artist name.